The "Stock Journals by Date" screen lets users export the loaded list to Excel, but they cannot print it. Users want a PRINT button on that screen that opens a print preview of the loaded journals. The preview should show the voucher count and every row of the table. They need this to hand out paper or PDF production reports without going through Excel first.

Utils__JournaDatewise already builds a parameter map for a print: it sets PAGE_TITTLE to "PRODUCTION REPORT" and TOTAL_INVOICE to the row count, and it maps each column name to a COLUMN_n key. It then stops without opening anything, and JournaDatewise has no button that calls it. That map-building loop is also hard-coded to eight columns, and its own comment warns that getColumnName throws on a narrower table. I'll bound the loop by table.getColumnCount() instead. Then I'll have the method build a Print_JTable with the pos_jrnl_datewise report and open it through WindowOpener. This reuses the existing preview path and avoids adding a second print mechanism. The pos_jrnl_datewise.jasper report probably still needs checking to confirm it expects these parameter names.

On the screen itself, I'll add a PRINT button to the bottom panel next to EXPORT, wired to utils.Print(), and mention it in the class doc. In PosDatewiseJobsTest I'll load the journalAfter day through the menu. I'll use the printed and printsRows helpers from PosVouchers to check that the printed text contains "VOUCHERS: 2" and that the table's rows, columns 1 to 5, show up in the output. This pins down that the count and the actual row data reach the report.